The speech processing manager tests are fragile. Each test relies on something else having set up the SDK, and they carry their own copy of a fake microphone that duplicates the shared one. After a stop they also assume the "last" event always arrives after "stop", which is not guaranteed.

The Bluetooth device recording test has a separate gap. It never checks what happens when the earbud sends audio after recording has stopped, or when stop is called twice.

The tests should be order-independent and self-contained, and they should pin down that late audio is neither transcribed nor recorded.

Right now the speaker-separation and translation tests in SpeechProcessingManagerTest call a private `microphone(bytes)` helper. It does two jobs. It turns off the PCM-file preference on the shared StarburstAudioRecorder, since a voice chat run earlier leaves it on. It also installs a ShadowAudioRecord source that hands out a loud square wave, sleeping 2 ms per read, until a byte budget runs out. Nothing in the class initialises SdkHolder with the application. The tests only work if the SDK was already initialised by whatever ran first, which makes them order-dependent.

I want setup that doesn't depend on other tests. SdkHolder init and the recorder preference reset go into a `@Before`. The audio feed moves to the shared TestMicrophone, which takes one amplitude per read instead of a byte count. TestMicrophone didn't pause between reads while the local helper did. The pacing probably matters for how chunks line up with the manager's 7680-byte text events, so TestMicrophone needs the same 2 ms sleep per read. The byte totals the assertions expect stay the same: 3 × 7680 + 1280 for speaker separation and 7680 for translation. So I choose read counts of 38 and 12, which works out to 640 bytes per read at the buffer size the recorder probably asks for. That read size still needs a check.

The `until` helper stops as soon as the most recent event equals its argument. After `stopRecoder`, "stop" and "last" come from different paths, and nothing orders them. If "last" lands first, `until("last")` returns without "stop". The set assertion then fails, or a stray "stop" leaks into the next read. I could sort the events or just poll more, but the real requirement is "both have arrived, in any order". So `until` takes several names and keeps polling until the seen list contains all of them. Arrival order is kept in the returned list for diagnostics. The error message lists every name it was given.

The Bluetooth test is where I want new coverage. After `stopDeviceRecorder(1)` the earbud may still have a frame in flight, so the test sends a 640-byte one. The expected set stays at stop, "text 7680 bytes" and last. No text for the extra 640 bytes may appear. Then I call `stopDeviceRecorder(1)` a second time and idle the main looper for ten seconds. After that I expect exactly one "close" event and nothing more within a second. Finally, recorded must still be 7680, so the late frame must not reach the recording either.

The speaker-separation test waits on both "stop" and "last" too. It keeps its exact-set check and the recorded total of 3 × 7680 + 1280. I also need `assertNull` and `Before` imported.

What the tests should pin down is this. Audio after stop is dropped from both recognition and the saved recording. A repeated stop is harmless and ends in a single close. Event order between stop and last is not assumed. Edge cases to watch: if the manager does emit something for the late frame, `until` will collect it and the set check catches it. If the second stop ever produced a duplicate "close" or a stray event, the one-second null poll catches that. If TestMicrophone's pacing or read size differs from what I assume, the 7680-byte grouping would shift. The first assertion of six events would show that straight away.